The Compose lambda classes and screen code rely on cryptically named interfaces and helpers, such as L3.e, L3.a_2, A3.o_2.a and i_2.f, for functions, Unit and null checks. Readers cannot tell what these contracts mean. The code should use the standard Kotlin and AndroidX types directly, so it is readable and maintainable.

IconButtonRecompose implements L3.e with a two-argument invoke and holds its click handler as L3.a_2. Its invoke returns A3.o_2.a after it recomposes IconActionButton. From the way they are used, these look like Function2, Function0 and Unit under unclear names. I want the class to implement kotlin.jvm.functions.Function2, take and store a Function0 onClick, and return Unit.INSTANCE. The body, which calls ComposeScreens.IconActionButton with changed | 1, stays as it is.

This only works if the rename covers everything. ComposeScreens.IconActionButton probably has to accept Function0 for the onClick it is handed. Whoever builds IconButtonRecompose must pass a Function0. The same switch applies to the sibling lambdas: OpenStoreAction, HomeContent, the restart lambdas, and the i_2.f null checks that become Intrinsics.checkNotNullParameter. It is tempting to leave the old aliases as adapters, but that keeps two names for one concept. A compile-level check plus a recomposition smoke test should confirm that the icon button still renders and its click still fires.